The view-model factories, LevelTicketsViewModelFactory among them, take and store their dependencies as a_2<T>. That type comes from an unclear package, zc, and nothing in these classes says what it means. Anyone reading or wiring these factories has to look it up before they can see that each parameter is simply a lazy supplier. The factories should take and expose the standard javax.inject provider type, so their public constructors, fields and create methods speak the usual DI vocabulary. The other view-model factories that use a_2 should be brought into line the same way.

LevelTicketsViewModelFactory implements Factory<LevelTicketsViewModel> and holds seven public final fields, each an a_2<T> imported from zc. The constructor and the static create method take the same seven a_2 parameters in the same order, and create only forwards them to the constructor. The class comment says get() builds a new view model on every call. The other comment warns that the field names don't match the types they hold: connectionProvider carries an AppScreensProvider and resourceProvider a Router.

The trouble is only in the type vocabulary. a_2 is an opaque name, and it makes the public signatures of these factories hard to read and hard to call from standard DI code. javax.inject.Provider<T> is the well-known type for exactly this role. Using it makes the intent clear at a glance.

I could leave a_2 in place and add an adapter, or give it a readable alias. Either way the project would still have two names for one concept. So I'll swap the import and replace every a_2 in the field declarations, the constructor and create with Provider. Parameter order, names and assignments stay exactly as they are. I'm not touching the misleading names, since the comment explains them and renaming is a separate concern that could hide mistakes. The same mechanical swap is needed in LevelsViewModelFactory, NewsCatalogViewModelFactory, NewsTypeViewModelFactory and other factories.

The edge cases are about compatibility. The body of get() isn't part of the hunks, but it presumably calls .get() on each field, and that should compile unchanged because javax.inject.Provider declares a get() method. I still need to check that. I also have to check every caller of create and of the constructor. Those callers probably pass a_2 instances today, so they must now hand over javax.inject.Provider instances, or a_2 needs to be compatible with Provider. I should grep for the remaining zc.a_2 imports across the factories, and confirm javax.inject is on the module's classpath. Whether zc.a_2 itself can then be dropped needs a separate look.

A test should build the factory through create with a fake Provider for each of the seven dependencies, call get() twice, and check that it returns two distinct LevelTicketsViewModel instances. That pins down the "new view model on every call" behaviour. It should also pass a distinct value through each slot and confirm each one reaches the matching constructor argument by type and position. The mismatched field names make accidental argument swaps the most likely regression, so that check matters most.